The method in BasicUtil that turns SNMP discovery parameters into a target-info table looks up each input parameter by a hand-typed string such as "snmp-discovery:network-address". The same key names are already defined as shared constants in SNMPDiscovery. With two copies, a rename or typo on either side goes unnoticed: the lookup returns null and that setting is silently dropped. The lookups should use the shared key definitions, so the discovery side and this conversion always agree on parameter names. Runtime behaviour should not change.

Today the conversion builds a Hashtable called targetInfo from discoveryParam. Each value is fetched with a literal key carrying the "snmp-discovery:" prefix: network address, netmask, network id, read and write community, timeout, receive buffer size, port, retry, domain, snmpVersions, securityLevel, username, password, hash and encryption. Each one is cast to String, Long or Integer and, when it is not null, copied into targetInfo under a different, shorter name. Everything else depends on the network address being present, because it all sits inside the `if (tmpStr != null)` check on that first lookup.

The weakness is that these keys are typed out here while the same names are already defined as constants on SNMPDiscovery. If someone changes a key there, this method keeps compiling and keeps running, but get() returns null for the stale name. The null checks then skip that setting without any error. A misspelled address key would do worse and skip the whole block. Referring to SNMPDiscovery.SNMP_NETWORK_ADDRESS, SNMP_NETMASK, SNMP_NETWORK_ID, SNMP_READCOMM, SNMP_WRITECOMM, SNMP_TIMEOUT, SNMP_BUFFER_SIZE, SNMP_PORT, SNMP_RETRY, SNMP_DOMAIN, SNMP_VERSIONS and the SNMP_V3_* constants ties both sides to one definition, so the compiler catches a rename.

I only want to switch the input keys. The output keys such as "address", "snmp-readcomm" and "snmp-security-level" are a separate vocabulary, probably read by whatever consumes targetInfo, and I leave them as literals with their //$NON-NLS-1$ markers. On the lookup lines I drop the marker, because once the literal is gone there is nothing left to flag. I also leave alone the casts, the null checks, the version mapping (any value but "1" becomes 3), and the single username and password written to both the read-only and read-write entries.

The main risk is that a constant's value differs from the literal it replaces. Say SNMP_BUFFER_SIZE did not equal "snmp-discovery:receive-buffer-size", or SNMP_V3_SEC_LEVEL did not equal "snmp-discovery:securityLevel". Then whoever fills discoveryParam with the old string would stop being matched. Before relying on this I need to check every constant's value against the literal here, and check how the callers build discoveryParam. The value types matter too: the timeout is cast to Long, while buffer size, port, retry and security level are cast to Integer. The constants change only the key, so any mismatch in stored types stays exactly as it is now.

I also need to make sure SNMPDiscovery resolves from this file. Either it sits in the same package or it is already imported; if not, an import is needed. Since nothing else in the project changes alongside this, the constants must already exist and be reachable, and the compiler will confirm it.

A test should fill discoveryParam using the SNMPDiscovery constants, with correctly typed values for every key. It should check that each expected output key in targetInfo holds the matching value. It should also cover the two version cases, "1" and something else such as "2" producing 3, and confirm the username and password each land in both their ro and rw entries. A second test should leave out the network address and expect none of the other entries to be set. Another should leave out one optional key and expect only that entry to be missing.